The tab fragment base class has two names for one operation: a `setOrder` wrapper that only forwards to `configure`. The tab screens still call the wrapper. Remove the duplicate so every screen sets the sort column and fragment id through the one real method.

Today the tab fragment base class has a final `setOrder(sortColumn, fragmentId)` whose doc comment calls it the name the tab screens use for configure. Its only body calls `this.configure(...)`. This sub-category tabs screen builds its New, Hot and Random fragments, typed as `BlapFragmentTabClass`, and calls `setOrder` on each with "_id" and 1, "ratings" and 2, and "rand()" and 3. Behaviour is identical either way, so the wrapper is pure indirection.

I am deleting `setOrder` outright instead of keeping it as a deprecated alias, because keeping it would preserve the two-name confusion. That means every caller must move to `configure` in the same step. The main tabs activity has both list-style branches. Any other caller still needs a grep, or the build breaks. `configure` must be callable on `BlapFragmentTabClass` from these activities, which needs a quick check. A test should confirm each tab gets the same column and id as before.